On the Google map riding screen, tapping the satellite button does nothing. It should toggle the map between the normal and satellite views and update the button icon to match, as riders expect from the map controls.

Right now onSatelliteClick in GoogleMapWrapperFragment is an empty override, so the tap reaches the fragment and is dropped. The fragment already holds mapWrapper, which can probably read and set the map type, and the base class offers setSatelliteIcon for the button image. Handling it here keeps the toggle next to the map it changes, rather than adding separate state in the fragment that could drift from the real map type.

My plan is to read the current type from mapWrapper each time. Normal switches to satellite and shows riding_map_satellite_icon. Satellite switches back to normal and shows map_type_normal. Any other type, such as terrain or hybrid, is left alone on purpose. If mapWrapper is still null because the map isn't ready, the tap does nothing. The type constants on GoogleMapWrapper need an import. MapWrapper needs getMapType and setMapType, and that still needs checking. A test should confirm that two taps return the map and icon to normal, and that a tap before the map loads does nothing.